The vehicle model deployment test proves that the sample model deploys, that an event routes a vehicle ("Airport"), and that the lifecycle can stop and start the model's application. It never checks the model from the REST side across versions. Reading the unversioned instance list of the Vehicle_On_Route monitoring context should show the one instance. A KPI defined to aggregate over all versions should count that instance too. Without such a check, a break in how cross-version data is read would go unnoticed in the one end-to-end test of a real deployed model.

Today the test starts the server with the sample vehicle model and sends the event. It then reads the route back over JDBC and asserts "Airport". After that it goes to the LifecycleServices MBean. None of this uses the REST monitor API, so nothing confirms that the versionless views see the instance. For a single deployed version, the cross-version entry is the thing I most want to confirm. Right after the route assertion, while the instance is known to exist, is the natural spot for the new check.

I will build the model URL from server.getPort() under /rest/bpm/monitor/models/ita_sample_vehicle_monitor_model. The first check is a GET on /mcs/Vehicle_On_Route/instances, asserting that the body contains "Record Count":1. Next, to cover a KPI over all versions, I create one with a POST to /versions/20150508200906/kpis. It counts Vehicle_On_Route_Key with 'Version Aggregation' set to 'allVersions'. Then a GET on /versions/20150508200906/kpis/value/Vehicles should contain "KPI Value":1. I use substring checks instead of parsing JSON, so the test needs no JSON library and does not depend on field order. I pass the body as the assertion message, so a failure shows what came back.

For the HTTP work I want one small private static helper that takes a URL and an optional JSON body. With no body it does a GET. With a body it POSTs with Content-Type application/json. Java string literals make escaped double quotes noisy, so I write the JSON with single quotes and swap them to double quotes before sending. None of the values contain an apostrophe, so the swap is harmless here. The helper reads the response with getInputStream, which throws on an error status. That means a failed KPI creation fails the test even though its response body is not asserted.

The change needs imports for HttpURLConnection, URL, the stream types and StandardCharsets. Nothing else in the file has to change. The existing finally block still stops the server and clears the "models" property.